The test covering the teacher's online classes (job 34) only checks that the day's classes are listed. It never checks what happens when a teacher taps a class, which is meant to open that class's attendance screen. A regression there could ship unnoticed. The test should also tap the first class. It should then confirm three things: the online class attendance screen opens, it gets the class's id as "details_id", and it gets the class's time range as "timings" in the form "10:00 - 10:45".

The current test answers the admin_online_class_events call with a single Maths class. It has id 55, start_time 10:00, end_time 10:45, class VI A and description " Fractions ". It then checks the request and the rows. The request must send today's date as selected_date in dd/MM/yyyy. The first row must read "VI A - Maths", and the description must be trimmed to "Fractions". Nothing covers what the row does when clicked. The row click is the path from the list to attendance, so it needs the same protection as the rendering.

I'll extend the existing test rather than write a separate one, since the listing setup already gives me a loaded row. I'll rename it to listsTheClassesAndOpensTheirAttendance so the name says what it now checks, and widen the class comment to mention attendance. After the list assertions, I call performClick on the first child of the RecyclerView. Then I take the next started activity from the application's shadow via Robolectric. The intent's component class should be OnlineClassAttendance, so I need to import that class. "details_id" should be the string "55", even though the JSON id is a number. That is worth pinning because the extra is read as a string. "timings" should be "10:00 - 10:45", start and end joined by " - ".

This assumes the adapter puts the click listener on the row's root view. If it is on an inner view instead, performClick on the child would start nothing and the test would fail on a null intent. That needs a look. The fixture already has both availability flags set to "1", so any gating on them probably lets the click through.